The vehicle save repository no longer fits the reorganised API client and entity packages, so it fails to build. Saving a vehicle, both adding a new one and updating an existing one, has to keep working against the reworked API interface and the relocated Vehicle entity.

VehicleSaveRepository builds a Call<VehicleList> from the shared ApiClient API. When isUpdate is true it calls updateVehicle(url, vehicle), otherwise addVehicle(url, vehicle), and then enqueues the call. It imports Vehicle from com.bosch.innopark.remote.entities. The other repositories are moving to HTTP-verb-style method names on the API (fetchProfile, deleteResource, patchResource, postBooking). So the old vehicle methods and that entity package are probably gone. I only need to follow: import Vehicle from com.bosch.innopark.entities, map the update branch to patchVehicle and the add branch to postVehicle.

Adding wrappers that keep the old names would only hide the rename, so I am not doing that. The risk is swapping the two verbs. The update path must stay PATCH and creation must stay POST, with the same url and body as before. The VehicleList callback handling is not touched. I still need to check that patchVehicle and postVehicle in the API interface take the relocated Vehicle type and return Call<VehicleList>. I should also search for other callers of the old names or the old import. A test should confirm that isUpdate true calls the patch method, false calls the post method, and both still deliver results through the LiveData.